The menu adapter's focus-underline sizing code uses the cryptic local names `with1` and `with`, so it is hard to tell which value is the item width and which is the underline width. These should be renamed to clear names, with the sizing behaviour left exactly as it is.

In MenuAdapter's focus handling, the code reads the item width and also computes 60% of it. It then sets lineView's LayoutParams to either 70% of the width, when the width is over 160, or the 60% value otherwise, with height taken from R.dimen.dp_2. The trouble is naming. `with1` holds the raw item width and `with` holds the 60% underline width, which reads like a misspelling of "width" with no hint of which is which. I'll rename them to `itemWidth` and `lineWidth`, so the comparison against 160 and the fallback branch read correctly at a glance.

This is a pure rename. The threshold, the 0.6 and 0.7 factors, the gravity and the height stay the same. I'm not restructuring the branch or pulling out `mIndicatorCenterX`, so the change stays easy to review. A test, if any, should confirm that the line width is still 70% above 160 px and 60% at or below it. I also need to check that nothing else in the file refers to the old names.